The ads test class keeps its own private helper for finding the fragment that the home screen is showing, and the home-screen tests have a separate copy of the same lookup. If the fragment container or the way it is looked up ever changes, the two copies can drift apart and the tests would disagree about which screen is current. I want a single shared way for both test classes to ask for the currently shown fragment, with no change to what the tests check.

Right now AdsTest has a private static current(MainActivity) that calls getSupportFragmentManager().findFragmentById(R.id.fragment_container). HomeScreensTest has a private instance current() that does the same lookup on its own home field. The two do the same job, so the lookup lives in two places. That is why I'm consolidating it, not because anything is broken.

My plan is to put the shared version in HomeScreensTest as a package-private static current(MainActivity home) with a short doc comment. Its existing no-argument current() becomes a one-line delegate to it, so the call sites there stay as they are. In AdsTest I delete the private helper and the now-unused Fragment import. The three call sites become HomeScreensTest.current(home): the spaceExtra visibility check with no network, and the FaqFragment and DashboardFragment instanceof checks after back presses. I could have pulled the helper into a new test utility class. But HomeScreensTest already owns the home-screen navigation concerns, and the two tests probably sit in the same package, so a package-private static there needs no extra file. I should confirm that package assumption, or the call won't compile.

The behaviour must not change. The method body is identical, and it still returns null when the container is empty. The assertions in AdsTest should pass exactly as before, with the same fragments expected at the same steps and the same AdManager.adCounter checks. So it's enough to run both test classes and see them pass; there is no new behaviour to pin down.